The application object keeps the screen's SelectionTracker in a field and accessors named after a "cache manager". The name is misleading. Readers expect a caching component, but the object is the tracker that receives task results (start, progress, errors) for the visible screen. Callers and tests should be able to set and get the tracker under a name that matches what it is, with no change in behaviour.

FileManagerApplication has a public cacheManager field typed SelectionTracker, and getCacheManager/setCacheManager expose it. TaskResultNotifier pulls its handler from getCacheManager in sendTaskResult, in the message-sending path and in onProgress. ScanResultActivity and FilePrivateModeActivity assign the field directly and then pass the same object to the setter. The result-listener Javadoc calls the screen "app.cacheManager". None of this caches anything, so I'll rename the field to selectionTracker and the accessors to getSelectionTracker/setSelectionTracker. Keeping deprecated aliases would leave two names for one thing, so I'm doing a straight rename.

Because the field is public, every direct access needs updating, not just the accessor calls. That includes the null check in FilePrivateModeActivity's onCreate path, which must keep its "only when none exists" meaning. The test class calls setCacheManager in three places: the copy/move/delete test, the missing-source test, and the error-before-start test. Those become setSelectionTracker. Their assertions should stay exactly as they are, so they confirm the notifier still finds the tracker through the renamed getter, including onProgress reporting an error before any start. Any other references, such as reflection or comments elsewhere, probably still need a search.